The merged-payment signing screen records the wrong thing. Each waybill in a combined sale is saved with the whole combined amount, not its own fee. Any "PosSuccess" broadcast makes the screen sign its waybills, even one from a sale this screen never started, and the same result can be handled more than once. The F2 device key signs the waybills at once, with no payment, unlike the 支付[S2] button it should mirror. Each waybill should carry its own amount, signing should follow only this screen's own card sale, and F2 should start the payment.

Today onReceive sets isSuccess to true for every "PosSuccess" broadcast and then calls insertPos and insert. Nothing ties the broadcast to a sale started here. onResume also registers mReceiver again each time it runs. Its pairing with unregistration elsewhere probably means the receiver can be missing while the POS app is in front, which is exactly when the result arrives. I want to register once, track it with an isRegistered flag, and keep the receiver until onDestroy. That onDestroy really unregisters it still needs a check.

To tie the broadcast to this screen, I'll reuse the isPos flag. It becomes true only after startActivityForResult succeeds, so a missing payment app, which already shows the "找不到支付环境" toast, never arms it. onReceive sets isSuccess from isPos and clears isPos before reporting. That gives one report per sale, and stray or repeated broadcasts are ignored. Clearing the flag first matters in case the POS app also reports through the activity result path, which I should confirm.

In insert(), dealMoney is parsed from moneyEt, which on this screen holds the combined sum. So every waybill gets the total. insertPos already stores each waybill's own fee. To match it, I'll save info.paymentFee per waybill and drop the parse. A side effect is that an empty or malformed moneyEt no longer matters to insert. For the F2 key (113), calling click(button_three) makes it behave exactly like 支付[S2], so it goes through payment and not straight to insert(). SignScanActivity needs the same receiver, isPos and key changes, so both screens stay consistent.

Tests should check several things. A merged sale of 15.0 and 12.5 must record dealMoney 15.0 and 12.5 on the two waybills, not 27.5. Pressing key 113 must start a "com.urovo.gzpos.sale" activity and leave no signature until the POS result comes back. After that result, the signature and the zero-amount POS records must appear. A "PosSuccess" broadcast with no sale started here should record nothing, and a repeated broadcast should not sign twice.